The registration wrapper screen, which hosts one registration form per registration type with a swipeable header above the forms, no longer fits the rest of the app. It still uses the old Moxy fragment base, builds its own standalone Dagger component, and calls helper, view-contract and model methods under names the project has moved away from, so it falls out of step with the code around it. It should use the same fragment base and shared profile dependency graph as other screens, and match the current APIs. What the user sees and can do on the screen must stay the same.

Right now `RegistrationWrapperFragment` extends `BaseMoxyFragment`. Its `component` is a `RegistrationWrapperComponent` built lazily through `AppComponentFactory.builder()`, which takes `ApplicationLoader.instance.appComponent` as its dependency. The presenter is injected through `injectWrapper`, and each child registration fragment through `injectRegistration`. Beyond that, it calls names that no longer line up with the code it talks to: `setNavigationEnabled`, `getTitle`, `showRegistrations`, an argument-less `AndroidUtils.isRtl()`, the `titleRes` and `iconRes` properties on `RegistrationType`, `RegistrationFragmentFactory.create`, the two `PagerAdapterFactory` factory methods, and `syncPagers` on the indicator. The untyped `requireView().findViewById(ViewIds.header_view_pager)` call is also a problem: Kotlin has nothing to infer the view type from when the result goes straight into `setVisibleOrGone`.

The cleanest fix is to put the fragment on the same footing as its neighbours. I'll switch it to `BaseFragment` and get its component from the shared profile graph with `ProfileComponentHelper.getComponent()`. Nearby screens already follow this pattern; favourites, for example, uses `ForegroundComponentHelper.getComponent()`. I'm not building a `DaggerProfileComponent` by hand, the way the SMS activation screen does. That screen has to because it passes an `SmsModule` carrying runtime arguments, and this fragment has no runtime arguments, so a shared accessor is enough. The inject methods become `injectRegistrationWrapper` for the fragment and `injectBaseRegistration` for each child form. I still need to confirm that `ProfileComponent` exposes both and can supply everything the wrapper presenter needs.

The base-class overrides become `setHomeButtonEnabled(true)` in `initViews` and `getTitleRes()`. The view callback becomes `showRegistrationTypes`, so I'll check that `RegistrationWrapperView` and the presenter call site use that name. `isRtl` now takes `ctx`. Titles and icons come from `getTitleRes()` and `getIconRes()`. Child fragments come from `RegistrationFactory.createFragment`. The adapters come from `createListPagerAdapter` and `createTitledPagerAdapter`. The indicator class moves to its feature package and links the pagers through `linkViewPagers`.

I'll import `RegistrationFactory` aliased as `RegistrationFragmentFactory`, and `setupChildFragments` aliased as `configureChildFragments`. That keeps the body's local names stable, so the existing call sites and their ordering comments stay untouched. I'll give the header pager lookup an explicit `View` type parameter.

The behaviour has to come through this unchanged. `providePresenter` must still inject before calling `presenterLazy.get()`, because the lateinit field is empty until injection runs. `registrationPages` is still cleared at the start of the method, so a repeated call rebuilds the pages instead of appending duplicates. The list is still reversed under RTL, and the header pager and form pager share that one order. Both pagers still start on the same `index`. With exactly one type, the indicator is gone, and the header pager is visible or gone depending on whether that type is `SLOTS`. Otherwise the indicator is visible, and the pagers are linked in both branches after the visibility changes. The header icon is still set only when `presenter.canShowBonus()` is true.

A test should pin down several things. Page titles should follow the types' title resources, and their order should flip when the context is RTL. Calling `showRegistrationTypes` twice should leave one page per type. Every child fragment should be injected before it is added. A single `SLOTS` type should hide both the indicator and the header, while a single non-`SLOTS` type should hide only the indicator. When bonuses are disabled, the header icon should not be set.